Two gaps in the media player fragment. First, an HLS subtitle rendition that has no LANGUAGE attribute, which HLS makes optional, should still be listed and selectable through setSubtitles. Second, the buffering callback's reported value when playback starts should be pinned down at 100. Portals rely on both: real streams often leave LANGUAGE out, and pages read the buffering percentage.

The player test currently checks that a master playlist's subtitles are reported after onPlaybackStarted and onSubtitlesUpdated, and that the duration is right. It does not say what onPlayerBuffering reports at that point. It also only uses renditions that carry a LANGUAGE. The selection path may key on the language, so a rendition without one could be dropped from getSubtitles or refused by setSubtitles. That path still needs a look, and the fix belongs there in the fragment code, not in the test. Matching should fall back to something like the rendition's name or index.

For the test, I extend the existing flow instead of writing a new one. After stop, the stub stream serves an extra playlist next to the master URL. It holds a single SUBTITLES rendition with a NAME and URI but no LANGUAGE. I play it, wait until exactly one subtitle is reported, and assert that setSubtitles on that entry returns true. Earlier, right after playback starts, I assert that the first argument of onPlayerBuffering is 100.